On the sedan screen, opening the destination search hides the bottom tab bar. It does not reliably come back when the search closes: whether it reappears depends on how the popup was closed. Cancelling, tapping outside, pressing back or picking a place should all bring the tab bar back. Otherwise the user is left with no navigation.

Separately, the suggestion adapter is about to stop acting as the map search's result listener. It will only hold and display rows. The city search popup must keep showing the same filtered suggestions once that happens.

Right now `CitySearchPopup` hands its `SuggestionAdapter` straight to `suggestionSearch.setOnGetSuggestionResultListener`, because the adapter implements `OnGetSuggestionResultListener`. That interface is being taken off the adapter, so it stays a plain RecyclerView adapter. It will expose its live backing list through an accessor, and the caller must notify it after refilling. The existing registration will then stop compiling. I'll pass an anonymous listener that keeps the old behaviour. It returns early when the result or `getAllSuggestions()` is null. Otherwise it clears the list, adds only entries whose `key` is non-null, and calls `notifyDataSetChanged()`. The local `adapter` has to become `final` so the inner class can capture it. `WhereStartActivity` gets the same inline listener. I could factor the filtering into a shared helper, but two short copies are easier to read than a new type for now. Tests can also fill the list directly and notify instead of building a `SuggestionResult`.

For the tab bar, the sedan screen probably broadcasts `HIDE_NAV_BAR` when it opens this popup, and `MainActivity` listens for `SHOW_NAV_BAR` to restore it. What matters is that the show fires on every way out. `PopupWindow.dismiss()` is the single path all of these go through: the cancel button, outside touches, the back key and the dismiss after a suggestion is chosen. So I'll override `dismiss()`, call super, and then send `SHOW_NAV_BAR` through `host.getActivity()`. This avoids scattering the broadcast across each click handler. If some other caller already sends the show broadcast, a second one should only re-show an already visible bar. `host.getActivity()` could be null if the fragment is detached when the popup closes; that path still needs a look.

The test should drive the real flow rather than fake broadcasts. Launch `MainActivity_` and click `sedan_to_location_ll`. Then settle and assert the navigation bar is `GONE`. Next, click `city_search_cancel` in the fragment's `addressPicker` content view, settle, and assert it is `VISIBLE` again.